Several places in the ask/edit question screen store a value in a throwaway local variable only to assign it to a field or pass it along on the next line. The redundant temporaries make the code noisier and, in one case, keep an import alive that serves no other purpose. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In AskEditQuestionActivity there are three spots with this shape. When thumbImagePath is null, FileUtils.getThumbnail(this, originalImageUri) goes into a local Bitmap before landing in info.thumbBitmap. When saving the draft, privateRB.isSelected() goes into a local boolean before setDraftIsPrivate. When loading a draft with no editedQuestion, draftIsPrivate(false) goes into draftIsPrivate before isPrivate. None of these locals is read again, so I can inline each expression straight into the assignment or call. The Bitmap local is probably the only thing the android.graphics.Bitmap import is used for, so I want to drop the import as well, after checking the rest of the file for any other Bitmap reference.

Evaluation order and arguments stay exactly the same, so behaviour is identical, including when getThumbnail returns null. The same pattern turns up in RespondActivity, QuestionListProcessor and MyQuestionListFragment, and I'll clean those up the same way. No new test is needed. Existing draft save/restore and image-thumbnail behaviour should still pass unchanged, and the main thing to confirm is that the file compiles without the import.